In the detected ML42 CPE list view, clearing the table selection leaves the Browse and Ping buttons enabled. Pressing Browse with no row selected throws, because it expects a selected CPE. Ping stays usable even though no CPE is chosen. Both buttons should be disabled whenever no row is selected, and should act only on a real selection.

The selection listener enables Browse and Ping with `!isIPEmpty()`. Today `isIPEmpty()` returns true only when a CPE is selected and its IP is null or "0.0.0.0". With nothing selected it returns false, so both buttons stay enabled. `bBrowseML42CpeActionPerformed()` then calls `getSelectedML42DetectedCPE().getDetectedCpeML40IP()` on a null selection and throws.

I am fixing the predicate rather than adding guards at each caller. An empty IP and a missing selection both mean there is nothing to browse or ping, so `isIPEmpty()` should return true when `getSelectedML42DetectedCPE()` is null. The listener's enable logic can then stay as it is, and the browse handler's assumption of a selected row holds because the button is disabled otherwise. I will update the comments in the listener and the browse handler to match. Other views with the same name use `isIPEmpty()` plus an explicit `selectedCPE != null` check on Browse. They need the same check added for Ping, and their comments about ping using the retained `selectedIp` need correcting. Telnet there still keeps the last IP, which I leave alone. A test should clear the selection and assert that both buttons are disabled. It should also select a row with IP "0.0.0.0" and assert they are disabled, then select a row with a valid IP and assert they are enabled.